For the second period (mes == 2), the reporting period always ends on February 28th, whatever the fiscal year. In a leap year that is wrong. The instant context and the end date of the duration context both stop a day short and leave out February 29th. The February end date should follow the calendar, so it is the 29th in leap years and the 28th otherwise. Every other period boundary stays as it is now.

Today getPeriod builds every date by gluing Global.exercicio to a fixed month-day string. When mes is 2, it uses "-02-28" in two places. With instant true it goes into setInstant. With instant false it goes into setEndDate, with a start of "-01-01". Every other branch uses real month-end days, so February is the only case that depends on the year. In a leap year the period it reports is one day too short.

I'll add one small private static helper that returns the February suffix, and call it from both February branches so they cannot drift apart. It parses Global.exercicio as an integer. I go through String.valueOf(...).trim() because I'm not certain of the field's type, and this handles a string or a number alike. The leap test is GregorianCalendar.isLeapYear, not hand-written modulo arithmetic, so the century rules are correct for free. I'd rather keep the string-building style than move to date objects, which would touch every branch for no gain. The Javadoc needs a note that February is the one exception to the fixed strings.

The edge case is an exercicio that doesn't parse. Integer.parseInt will then throw, where today the code just builds a bad string. That only happens when mes is 2, and I'll accept it. Tests should cover mes 2 with both values of instant across a leap year, a common year, 1900 (not leap) and 2000 (leap), and confirm the other months don't change.